The day-count helpers in TimeUtil, getDistanceDay and getGapDay, sometimes return a count one too low, for example when the range spans a daylight-saving change. Both should give the exact number of calendar days between two "yyyy/MM/dd" dates, whatever the device's time zone.

Both methods build a SimpleDateFormat with the pattern "yyyy/MM/dd" and parse the two strings into Date objects. The parser uses the device's default time zone, so each date becomes local midnight. The day count probably comes from subtracting the two millisecond values and dividing by the length of a day. When a daylight-saving change falls inside the range, one day is 23 hours long, the difference falls short of a whole number of days, and integer division drops a day. Zones whose offset changed in the past can cause the same error.

I could rewrite the counting with Calendar, which the class already imports, but that is a larger change for the same result. Giving each formatter the UTC time zone means every date parses to UTC midnight. UTC has no DST, so the difference is always an exact multiple of a day, and the rest of each method can stay as it is. Only these two formatters need the change, though any other date arithmetic in the class still needs a look. A test should set the default zone to one with DST and check that a range crossing the spring transition gives the full count. It should also check that two equal dates give 0.